When the user leaves the harmony loading screen before it finishes (for example by pressing back), the progress countdown and the delayed navigation to the reading screen keep running. They can then act on a fragment whose view is gone, which can crash or navigate unexpectedly. Leaving the screen early should stop all pending work.

Right now getProgress() starts an anonymous CountDownTimer (3000 ms, ticking every 10 ms) and keeps no reference to it. openHarmonyReading() posts a delayed block through a fresh Handler() that calls findNavController().navigate to the reading fragment. Neither is ever cancelled, so after the view is destroyed, onTick keeps touching progress state. The posted navigation can also fire against a fragment that is no longer attached, which probably throws or pushes the reading screen on top of wherever the user went.

I'll hold both in nullable fields, countDownTimer and readingHandler, and clean them up in onDestroyView. That means cancelling the timer and calling removeCallbacksAndMessages(null) on the handler, then nulling both before super. I'm using onDestroyView rather than onDestroy because the work is tied to the view and the fragment can outlive it. A test should back out during loading and again in the short window after the countdown, and confirm there is no crash and no navigation.